Two chat tests both start from the same scene. In one account, 小美 has sent 25 numbered lines, and the chat with her is open on the newest page of 20, scrolled to the bottom. Each test builds this scene itself with copied setup. They also treat the check that the scene is ready as one of the test's own assertions. The shared setup should live in one place. A failure while preparing the scene should read as broken setup, not as a failure of the behaviour under test. This keeps the tests short and consistent.

Today scrollingToTheTopLoadsTheOlderPage and stoppingShortOfTheTopLoadsNoOlderPage each set up the same scene. Each creates the account for its phone number and has 200001 send "1" through "25" via msg/text. Each signs in, opens the chat with 小美, and waits for three conditions: 20 messages loaded, the list able to scroll up, and the list unable to scroll down. That wait is wrapped in assertTrue. So if the first page never settles, the test reports it as though scrolling to or short of the top went wrong, when the real problem is that the starting point was never reached.

I plan to move the scene into a private helper that takes the phone number and returns the ChatViewActivity. The phone stays a parameter because each test needs its own account (…112, …113). Otherwise the two tests would share server state and the 25 lines would stack up. Inside the helper the wait becomes check(...), so a broken setup throws an IllegalStateException that is clearly separate from the test's assertions. A nearby GiftTest is getting the same treatment: openPanelToAllOnMic uses check for its seating wait and returns the dialog. Following it keeps the two suites alike. I considered a @Before method instead, but it can't take a per-test phone number, and not every test in the class wants this scene.

Each test still reads chat.binding.lrecyclerview itself, since it goes on to scroll that list. The first test keeps its own assertion that the page holds 6..25 in order and that scrolling to position 0 brings in 1..25. The second keeps its smoothScrollBy(0, -150) and its check that the count stays at 20. Those are the behaviours under test. The helper's KDoc should describe the scene exactly: 25 lines, the newest page of 20, opened at its bottom.